In the sort list adapter's bindData, the row's category list is held in a variable named `n`, which says nothing about what it holds. It should have a descriptive name so the binding code reads clearly, and behaviour must stay exactly as it is today.

bindData in SortlistRvAdapter returns early when mData is null. Otherwise it takes the ArrayList at `position` from mData.cats and returns if that list has fewer than one element. It reads the first element as a SortInfo header, uses its `cn` for the title and hands the whole list to a GridS3RvAdapter with the "ct" key. The only problem is the local name `n`, which reads like a count. Since the value is the group of entries for one category, I'm renaming it `group` everywhere it is used. Nothing else changes: the guards, the cast and the adapter arguments stay exactly as they are.

The list stays a raw ArrayList, so the cast to SortInfo is still there. Adding a generic type would be a bigger change than this cleanup needs. It is a pure rename, so no test has to change. Existing rendering of the sort list, with the header title and the grid, should look the same as before.